On the order screen, cancelling an order from one tab can also cancel a different order, one that was tapped earlier in another tab. Only the order whose row opened the cancel dialog should be cancelled. Orders in other tabs must not be touched.

Each tab of the order screen is its own OrderTypeListFragment, and every one of them subscribes to RxBus code 208 through cancelOrder. Each fragment keeps its own selectedPosition, which is set whenever a row in that tab is tapped. So when the cancel dialog posts 208, every fragment that still has a valid selectedPosition sends a cancel request for whatever order sits at that index. An order tapped earlier in the "all" tab gets cancelled along with the intended one. I gate cancelOrder on getUserVisibleHint(), so only the tab on screen reacts. I prefer this to clearing selectedPosition on every tab switch, because it keeps the check in one place. The success branch for cancelOrderTag also calls items.remove(selectedPosition) without checking the index. I give it the same bounds guard so a stale or -1 position cannot crash it.

The test should open the first order in the "all" tab, then switch to the "taken" tab and cancel its second order through the dialog. It waits until order 102 reaches status 11 and then asserts that order 101 is still at status 1.